The comment list adapter is called CommentsAdapter2. Its helpers carry names like ChapterClickListener and BuyResponseCallback, and its fields like maxCount and loginDialog, even though they handle comment praise and a display mode. These misleading names make the comment code hard to follow. The classes and fields should be named for what they actually do, with behaviour unchanged.

In NovelCommentsCallback, every non-empty reply builds a fresh adapter and hands it to commentListView with mode 0. That mode caps the list at three rows, and the adapter's getCount enforces the cap through the field now called maxCount. The callback that updates the praise count is named as if it were about prices, and it closes a dialog called loginDialog. Every reader has to work out the real meaning from scratch. I'm giving the adapter a name that says what it holds, and renaming maxCount to displayMode, loginDialog to praiseDialog, and the two helper classes to praise-oriented names. This is a pure rename, so I'm leaving logic such as the per-reply re-creation untouched.

In this file, that means updating the import and the constructor call. The activity's detailAdapter field type has to change to match, and so do Whole_Comment_Act and CommentListCallback. Compiling the project is the main check. A test could also pin that mode 0 with five comments gives three rows.